The button label and banner header reach the theme's size tokens under a different name, `e5.a_2`, and call `j(modifier)` there. LayoutParams does not answer to that name, so those callers cannot use the one tokens object. They should resolve to the same tokens and apply the label/style token to their modifier.

LayoutParams today is a plain interface. It holds padding getters and a few defaults, such as accentColor, which returns getPaddingTop. It does not satisfy the other tokens type, `e5.a_2`, so code that reads the tokens through that type and calls `j` has nothing to bind to. I don't want a second tokens object or an adapter, because ThemeValues.tokens is a single instance per app. So LayoutParams will extend `e5.a_2`. That interface declares `applyTo` and defaults `j` onto it. `e5.b_2.a` exposes ThemeValues.tokens under that type.

On the LayoutParams side, `applyTo` becomes a default that casts the incoming modifier to `ui.LayoutOwner`. It passes that to styleModifier and casts the result to AnyModifier. Treating it as the style role is a guess. The LayoutOwner cast will fail if a caller passes something that is not a LayoutOwner, so callers still need checking. A test should confirm that `j` on the tokens returns the same thing as styleModifier for that modifier.